The generated Room implementation for the app database does not line up with the Room library the project builds against. Its overrides and the members it touches have short, meaningless names that Room never calls. So table creation, schema validation, the open callbacks and invalidation tracking never run, and the class lacks a way to wipe all data that the base class probably requires. The sibling database classes have the same problem. I want this class to follow Room's real contract, so the favorites and videos database opens, validates and can be cleared, with the same schema, version and identity hash.

Today the subclass of AppDatabase overrides methods named h, g, j, o and p. Inside its RoomOpenHelper.Delegate it overrides a through g. It reaches into base-class state through fields named a and h and a helper v, and it calls DBUtil.a, TableInfo.a and a chain of one-letter builder methods on SupportSQLiteOpenHelper.Configuration. None of these names match the Room API, where the entry points are createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters. On the delegate they are createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. As written, the @Override annotations cannot be satisfied, so this class probably fails to compile against the library. Even if it did compile, Room would never call into it.

The fix is to rename every override and every reference to the names Room defines. I want the bodies to stay as they are. The CREATE TABLE statements, the schema version 1, both hash strings, the TableInfo columns, and the messages built on a validation mismatch all stay the same. The callback loops now read mCallbacks and call onDestructiveMigration, onCreate and onOpen on each entry. onOpen stores the database in mDatabase and calls internalInitInvalidationTracker. onPreMigrate calls DBUtil.dropFtsSyncTriggers. Validation reads the live schema with TableInfo.read. The helper is built from config.context, config.name and the callback, then created through config.sqliteOpenHelperFactory. I could keep the short names and bridge them with wrapper methods, but that would leave two vocabularies in one class and still not satisfy the abstract methods Room declares. Renaming in place is the straightforward route.

Visibility matters here. The old c and g were protected. The delegate's onCreate and onValidateSchema become public, which matches the other delegate methods and fits what the library declares. I also add clearAllTables, which RoomDatabase probably declares abstract. It follows the usual generated shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from favorites and then videos. In the finally block it ends the transaction, runs PRAGMA wal_checkpoint(FULL) and runs VACUUM only when the database is not inside a transaction. Delete order does not matter because both foreign-key sets are empty.

Other code has to move in step. The type-converter map now calls FavoriteDaoImpl.getRequiredConverters and VideoDaoImpl.getRequiredConverters instead of emptyList, so those DAO implementations need that static method. That still needs a check. EpgDatabase_Impl, ElvatroAppDb_Impl and the separate AppDbSchemaDelegate need the same renaming. They also need clearAllTables where it is missing, and their imports need pointing at androidx.room.util.DBUtil and TableInfo. Some comments here still describe the code with the old letters, such as "h may be null". Those are worth a look later, but they do not affect behaviour.

A few edge cases need care. The callback list can be null, and the loops already guard against that. The size is read once before each loop, so I keep that as it is. The identity hash must stay unchanged, or existing installs would fail validation on open. In clearAllTables, the checkpoint and VACUUM run in the finally block even after a failed delete, and the inTransaction check stops VACUUM from running inside an outer transaction.

For tests, I want an in-memory or temporary database built through Room.databaseBuilder for AppDatabase. The test should show that a fresh create runs the registered onCreate and onOpen callbacks, and that reopening passes schema validation without error. Inserting rows into both tables and then calling clearAllTables should leave both empty, and calling it on the main thread should throw. A small check that getRequiredTypeConverters returns entries for both DAO classes would catch a missing getRequiredConverters early.